The splash ad listener in SplashActivity logs under inconsistent tags. Most calls hardcode the "SplashActivity" string, and the timing line in onADPresent uses a meaningless tag, "adkakdkad". This makes the splash ad logs hard to filter and follow in logcat. All of these messages should appear under the activity's single tag.

Each callback in mSplashAdListener (onADDismissed, onNoAD, onADPresent, onADClicked) passes the literal "SplashActivity" to VOpenLog.d. The odd one is the Log.e in onADPresent, which prints the milliseconds since start under "adkakdkad". Its meaning is unclear, and nobody filtering by the activity name would find it. The fix is to route every call through the class's TAG constant rather than correct the literals one at a time, so the tag is defined in one place. I need to confirm that TAG is declared in SplashActivity and holds the value we expect, because no other file is touched.

I am keeping the scope narrow. The log levels stay as they are, so the timing line remains Log.e, and message text and control flow such as next() and vivoSplashAd.close() do not change. There is no real behaviour to test here. A quick logcat check that all four callbacks, including the elapsed-time line, show up under the same tag is enough.